Push payloads that arrive without a bizType field currently break the receiver. The early refresh step silently skips everything, so even a msgType "4" push fails to refresh the subscription list, and a msgType "5" push fails to refresh the car sign page. Later, when the notification is handled, a missing bizType can crash the msgType "5" handling. The fix should treat a missing bizType as absent rather than as an error. A msgType "5" push with no bizType should refresh the car sign page, msgType "4" should still refresh the subscription list, and no code path should crash on it.

At the top of onReceive, the code reads the "cn.jpush.android.EXTRA" string from the bundle and parses it into a JSONObject. It pulls msgType and bizType with getString. getString throws JSONException when a key is absent, so a payload with no bizType never reaches either refresh. That includes the msgType "4" subscription-list refresh, which has nothing to do with bizType. The condition for the car sign refresh already tests for bizType == null, but with getString that case can never happen. The intent was clearly to treat a missing bizType like "1", and the lookup defeats it.

The cause is the choice of accessor. I'll switch bizType to optString with a null fallback, so a missing key reads as null and the existing null check finally means something. I'm deliberately leaving msgType on getString. Without a message type there's nothing sensible to refresh, and that behaviour is documented in the comment above the block. I'll rewrite that comment and the one inside the try to say what now happens: a missing msgType still skips both refreshes, and a missing bizType reads as null and counts as the car sign case for msgType "5". I'm not wrapping each lookup in its own try/catch. That would be noisier than the opt accessor, and it would still need the same null handling afterwards. One nuance is worth checking: if the payload carries an explicit JSON null for bizType, optString may produce the string "null" rather than a Java null. That value would fail both the null test and the "1" test, so no refresh would happen. I think that's acceptable, but I should keep it in mind.

Further down, the notification dispatch has three parallel blocks that choose bundle extras by msgType and bizType. Each calls bizType.equals("1"), bizType.equals("2") and bizType.equals("5") once "5".equals(msgType) is true. I still need to confirm where that local bizType comes from in each block. It is probably read from the same payload, and once a missing value is tolerated anywhere, these calls would throw NullPointerException for a msgType "5" push without bizType. I'll flip each to "1".equals(bizType) and the like, matching the style already used for msgType. With a null bizType, all three specific branches are skipped and control reaches the final else. That else puts msgType as an int, which is a reasonable generic fallback and doesn't crash.

The flip is also harmless when bizType is present, because equals is symmetric for these strings. The order-type handling, the subId parsing through Integer.parseInt and the carId and id parsing through Long.parseLong all stay as they are. The comment noting that a bizId like 3000000000 fails to parse still holds, and fixing that is outside this task.

Nothing outside this receiver should need to change. SCUpdatePageBroadCastReceiver.refreshPage is called with the same page types as before, just in more cases.

Tests should cover several cases. A msgType "5" payload with no bizType must trigger the PAGE_CAR_SIGN refresh. A msgType "5" payload with bizType "1" must still do so, and one with bizType "2" must not. A msgType "4" payload with no bizType must trigger the subscription refresh. A payload with no msgType must trigger neither refresh. On the dispatch side, a msgType "5" notification without bizType must not throw and should land in the generic branch with msgType stored as an int. I'd also add a case with an explicit JSON null bizType to record whatever optString actually yields there.